The doctor-certification flow still opens the React Native CertifyReactActivity screen. Everywhere a doctor is prompted to get certified, such as the confirm dialog on the view-doctor-info page, should open the native verification screen instead, so the whole app uses one consistent certification UI.

In ViewDoctorInfoActivity, the dialog's onRightBtnClick starts CertifyReactActivity.newIntent(ViewDoctorInfoActivity.this.getContext()), which launches the React-based certify screen. The native VerifyActivity in com.garronor.privatedoctor.activities.cert exposes a matching newIntent(Context). So here I only need to swap the import and the call. The context argument and the rest of the dialog wiring stay as they are. I'm not adding a compatibility wrapper inside CertifyReactActivity. That would keep the React screen as a dependency, and the other call sites are being switched in the same pass anyway.

This is one of many call sites. The friend-add screens, TabDoctorFragment and DoctorInfoActivity get the same swap to VerifyActivity. Callers that used newAuthIntent(context, -1), such as the trial-service price screens, move to AuthorizeActivity.newIntent instead. BackgroundFragment passes an authStatus, so it still needs a closer look. Once every reference is gone, the React class may be removable. A test should check that tapping the right button starts VerifyActivity.